The view-binding classes for several layouts, among them LayoutMineHobbyItemBinding, and the custom views that look up children by id do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from a package named v1, and they refer to view ids through R.ViewIds. The generated resource class puts view ids under R.id, and the binding support types are published as androidx.viewbinding. The goal is for these classes to resolve against the real AndroidX view-binding library and the generated R.id constants, so the module compiles and binds views normally.

Right now LayoutMineHobbyItemBinding.bind walks a labelled missingId block. For each child it sets id from R.ViewIds, calls ViewBindings.findChildViewById on the root view, and breaks out with that id the first time a lookup returns null. Both ViewBinding and ViewBindings come from the v1 package. This code only works if a v1 package and a nested ViewIds class exist somewhere. The build's R class exposes ids under R.id, and the binding helpers live in androidx.viewbinding, so every reference here probably fails to resolve.

I keep the logic exactly as it is and change only where the names come from. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each R.ViewIds.x becomes R.id.x with the same resource name. One option is to add a shim class or an alias so the old names keep resolving. I reject it, because that keeps a made-up layer in front of the platform types, and every other binding would still need it. The lookup order, the casts and the "record the id before testing" behaviour all stay the same, so when a child is missing the error still names the id that failed.

The same rewrite has to reach every sibling binding, including LayoutMineItemBinding (whose switchBtn keeps its camel-case name), ItemPaipaiChipBinding, TabItemBinding and the others. MineHobbyItemView's findViewById calls need it too, and any remaining R.ViewIds use elsewhere still needs a search. A test should inflate layout_mine_hobby_item, call bind, and check that all fields are non-null. It should also check that a layout missing one child raises an error naming that id.